The in-app onboarding test's email sign-up step never checks what the user actually sees. The sign-up form should show an "Email" field with a "Next" button beneath it. Without that check, a broken or reordered layout could slip through unnoticed.

Right now, in OnboardingInAppTest, the sign-up test taps "Sign up", idles the looper and grabs the single EmailSignUpFragment. It then goes straight to typing "viewer@example.com" into emailInput and waits for the "This email is already in use" message. Nothing confirms that the form looks right before the typing starts. If the hint changed, the button label changed, or the button moved above the field, the test would still pass.

I'll assert on both label text and position, right after the fragment is found. The checks are that emailInput's hint is "Email", that submitButton's text is "Next", and that the field's on-screen y is smaller than the button's. I get each y from getLocationOnScreen. Comparing only the vertical coordinate is enough to mean "under" and avoids being tied to exact pixels. I'll put both y values in the failure message so a layout regression is easy to diagnose. Nothing outside the test needs to change.